When a path or URL containing a fragment goes through NamoUtil.encode, the '#' comes out as %23. The link then no longer points at an anchor such as c2.xhtml#note1. Encoded paths should keep their fragment so in-page targets like footnotes still resolve.

Right now encode walks the UTF-8 bytes and keeps letters, digits and the characters in "-_.~/:" as they are. Every other byte becomes %XX. The javadoc says the goal is that an encoded path or URL still reads as one. A fragment breaks that goal, because '#' turns into %23 and whatever loads the result probably reads it as part of the file name. The test book now has an aside with id note1 in c2.xhtml, which probably exists so this path gets exercised.

The smallest fix is to add '#' to the set of characters left alone and update the javadoc to say so. The other route would be to split off the fragment and encode each half separately. That is more code and ends up with the same output. The catch is that a literal '#' inside a value or file name now stays raw and is read as a fragment start. I should check the callers for that case. A test should confirm that a path with #id reaches the anchor and that characters like spaces are still escaped.